The login screen no longer builds. Its view bindings name no layout id, so the fields cannot be bound. The "too many failed logins" notice calls a dialog helper method that the reworked dialog utilities no longer provide. The screen should compile and bind its fields and buttons again. The failure notice should look as before: one confirm button, no cancel button, and it cannot be dismissed by backing out.

Every `@BindView` field in `LoginActivity` (`etLoginid`, `etPwd`, `ivHead`, `tvHead`, `ivClear`, `ivShowPwd`, `btnLogin`, `tv_yzm`) carries no resource id. The binder needs one to know which view to look up. I will give each its id: `et_loginid`, `et_pwd`, `iv_head`, `tv_head`, `iv_clear`, `iv_showpwd`, `btn_login`, `tv_yzm`. Those names still need checking against the login layout, probably `iv_showpwd` most of all, since it does not match its field name. Separately, `showLoginFailDialog` calls `AlertDialogUtils.showAlertDialog`, which the rewritten `AlertDialogUtils` does not offer. Other callers such as `InitActivity` and `SecurityPresenter` are moving to the new names as well.

The nearest option is `showMessageDialog`, but it always uses its built-in "确定" label rather than the app's `R.string.confirm`. The eight-argument `showConfirmDialog` takes the same argument order as the old call: context, title, message, cancelable, ok text, cancel text, and two listeners. Its rules also fit this notice. An empty cancel text adds no negative button. A null message is skipped. A null listener just dismisses. So swapping the method name keeps the text in the title slot and shows a single button.

A test should check that all bound fields are non-null once the activity is created. It should also check that the failure notice has exactly one positive button labelled with `R.string.confirm`, no negative button, and cannot be cancelled.